The codes stored in the database and used across the app are defined in a general utility class, apart from the point calculation helpers that use them. These are the points type of diary and favourite rows, the points mode, and the setup and settings codes. Favourites storage and the other callers should refer to one shared home for these codes. The stored values must stay exactly the same, so that existing diary and favourites rows keep their meaning.

Right now FavouritesStore writes the typeofpoints column from CalcUtils.TYPE_POINTS_ONLY, TYPE_NUTRIENTS, TYPE_CALORIES_SATFAT, TYPE_CALORIES_FAT_FIBER and TYPE_KILOJOULES_FAT. It also compares optionidx against CalcUtils.KILOJOULE_OPTION to decide whether kilojoules gets 40000 or 0. I'm moving these definitions into PointCalcUtils next to the LIMIT_ and OPTION_ fields. The points types get 0 through 4 and OVERRIDE_MARKED gets 2. KILOJOULE_OPTION is an alias of OVERRIDE_MARKED, and defaultOverride is the same value as a plain int. The setup codes come along too: sex, country points system, goal, tracking, swapping, weigh-in, measure cm/inch, and marketType. I declare them final, unlike the existing LIMIT_23 and OPTION_ONE_B, so that no caller can reassign a persisted code. I keep the Integer types where callers already call intValue() or put them straight into ContentValues.

These values are persisted, so the numbers themselves are the contract. A test should check each code's value and that the favourites inserts still write the same typeofpoints and kilojoules values. The kilojoule branch matters most, because it hinges on optionidx equalling 2. Every other reference to the old CalcUtils fields still needs a look and a switch to PointCalcUtils. Whether the old definitions can then go away depends on remaining users. I add empty per-area comment headings (calc, diary, fooddb, fav, goals, extras) to mark where later, area-specific constants can be grouped.